The main screen's presenter, like the other presenters and the model, is hard to read and maintain. Requests are subscribed through a method called `b`, the model returns a type named `c_2`, and scheduling uses calls like `Schedulers.b()`. None of these read as ordinary RxJava. The view callbacks also use an uneven vocabulary: `stopLoading`, `returnXxx` and `showErrorTip`. I want this code to read as plain, standard RxJava, with one clear naming style for loading, result and message callbacks on every screen. The request and response behaviour must stay exactly as it is today.

Today `MainPresenter` makes five requests. They are `deleteCheckUser`, `updateCheckUser`, `queryCheckUserInfos`, `queryTodayReport` and `queryUserInfo`. Each one passes a model call into `mRxManage.add`, with an `RxSubscriber` attached through a method named `b`. On success the view gets `stopLoading` and then a `returnXxx` callback. On failure it gets only `showErrorTip`. The model behind it declares its return type as `c_2` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the types, the first is probably subscribeOn with an IO scheduler and the second observeOn. The single-letter names make it hard to confirm that, and it is unclear why they look this way at all. That is the problem. Anyone reading the presenter has to guess what `b` means before they can trust the threading or the subscription.

I want the presenters to call `subscribe` on a real `rx.Observable`. The model needs to return `Observable<...>` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the presenter's call site is ordinary RxJava. I don't want a local alias or wrapper that maps the odd names onto readable ones. That would leave two vocabularies in place and hide the real types from the compiler. Changing the types directly lets the build catch every place still using the old ones.

While I'm in here I'll also rename the view callbacks, because that is the other half of what makes these presenters awkward to read. `stopLoading` becomes `hideLoading` and `showErrorTip` becomes `showMessage`. The result callbacks take a `show` prefix: `showLogoutResult`, `showDeleteCheckUserResult`, `showCheckUserInfos`, `showTodayReport` and `showUserInfo`. The order stays the same: hideLoading first, then the result. The failure path still calls only `showMessage`, so loading is still never cleared on failure. I'm keeping that unchanged on purpose, so this stays a pure rename. Whether the failure path should also clear loading is worth a separate look. The class comment and the method comments mention these callbacks by name, so they get updated too.

Two method names are confusing, and the comments already explain them. `deleteCheckUser` calls `mModel.logout` with checkID as the user id. `updateCheckUser` is the method that reaches `mModel.deleteCheckUser`. I'm not changing that wiring here, because mixing a behaviour change into a rename would make both harder to review. It deserves its own follow-up.

Other code has to move with this. `MainContract` needs to declare the renamed view methods and the `Observable` model signatures. The main activity or fragment that implements the view has to rename its overrides. The same rename applies to `CheckingPresenter`, `HistoryPresenter` and `LoginPresenter` and their contracts and views. Those use `showXDResponse`, `showCheckingData`, `showUserHistory` and `showLogin`. `MainModelImp` will also call `todayReport` and `queryUserInfo` on the API service in place of `getTodayReport` and `getUserInfo`, so the service interface needs checking to be sure those names exist there. Finally, `RxSubscriber` and `RxManage` probably need a look, to confirm they work with a standard `Observable.subscribe` returning a `Subscription`.

A test should use a fake view and a fake model that returns `Observable.just(...)` or `Observable.error(...)`. For each of the five methods it should check that success calls `hideLoading` and then the matching `show...` callback, in that order. It should check that failure calls only `showMessage`. It should also check that `deleteCheckUser` goes to `mModel.logout` with the token and checkID, and that `updateCheckUser` goes to `mModel.deleteCheckUser`.